The activities are full of explicit casts on view lookups: `(ViewStub) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout) ...`, `(RecyclerView) bottomSheetDialog.findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They clutter long setup blocks like the twenty-two hit-count cells in ChartPlay, make lint noisy, and in some files keep otherwise-unused imports alive. The lookups should read cleanly, with the type taken from the assignment target. Runtime behaviour must not change, and the build should produce no new warnings.

Right now ChartPlay's onCreate inflates the drawer layout and assigns the stub with `viewStub = (ViewStub) findViewById(R.id.include_layout)`. It fills `harup_a_cnts` and `harup_b_cnts` with `(TextView) findViewById(R.id.a0)` through `a10` and `b0` through `b10`, and it casts the `jodiinflator` holder to LinearLayout. Further down, the bid-detail bottom sheet casts its `R.id.recycler` lookup to RecyclerView. All of these casts come from the era when `findViewById` returned a plain View. Since API 26, both Activity and Dialog declare it as `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side and the cast does nothing.

The real need is readability and a quieter lint report, not a bug fix. The cast and the inferred generic both end in the same checked cast at the assignment. So if an id ever points at the wrong widget type, a ClassCastException is still thrown at the same line as before. Behaviour stays identical, which is what makes this safe to do broadly.

I am dropping the casts rather than moving to view binding or some helper. Binding would mean gradle changes and touching every layout, far bigger than the complaint. The project already has small wrappers like `tv(...)`, `imv(...)` and `ll(...)` in Activity_Helper, used in Amount_Pay_UPI. Those calls keep working when handed an uncast `bottomSheetDialog.findViewById(...)`, because T is inferred from the parameter type. That assumes each wrapper has a single overload per view type. If any wrapper is overloaded with a View parameter, inference could go ambiguous, so I need to check their signatures before stripping those casts.

Once the casts are gone, `android.view.ViewStub` is no longer referenced by name in ChartPlay, Info_HowtoPlay, PlayGame, PlayChoice or Info_ReferEarn. The `viewStub` field is probably declared in Activity_Helper, so the import becomes unused and should go. I still have to check each file for another ViewStub reference before dropping it. TextView and LinearLayout imports stay where those types are still named in declarations, such as the `jodis_holder` local or the arrays. The same edit applies to every activity with the drawer/stub pattern and to any other redundant cast, so I will sweep the remaining files too.

There is one edge case. For BottomSheetDialog, the generic `findViewById` comes from AppCompatDialog or Dialog, and may be nullable. Dropping the cast does not change nullability, since a cast never guarded against null anyway. I also need to confirm minSdk does not matter here, because the generic signature is a compile-time thing tied to compileSdk, which must be at least 26. I believe it is, since the BottomSheetDialog `getBehavior()` call already needs a recent Material library.

For verification, a clean build must compile with no new warnings, and lint should show fewer redundant-cast findings. There are probably no unit tests around these activities. The useful check is an instrumented smoke test, or a manual run, that opens ChartPlay and confirms that all eleven a- and b-count cells and the ten jodi rows render. Opening a bid's bottom sheet should show its recycler. Similar launches of Info_HowtoPlay, PlayGame, PlayChoice, Info_ReferEarn and the UPI app picker should show the stub inflating and no ClassCastException.